The splash advertisement screen crashes when the ad's view time is not a plain number, or when the ad image is tapped while no advertisement is loaded. A malformed ad config or a missing ad should leave users on the default display time and still let the app start normally.

Right now the screen parses `advertisement.getView_time()` with `Integer.valueOf`. Any non-numeric value, such as an empty string, throws `NumberFormatException` and brings down the activity. The existing rule says a value of zero or less keeps the default 3000 ms. So the simplest fix is to start `displayMillis` at 0 and catch the parse exception. A bad value then falls into the same "keep default" branch, and I don't need a separate fallback. A null `getView_time()` would also make `Integer.valueOf` throw `NumberFormatException`, so this covers that case too.

In `onClick`, the `advertisement_imageview` case calls `advertisement.getAd_url()` without a null check. That field is probably null when no ad was loaded, so I'll guard it. A tap then does nothing and the timer keeps running, just like it does when the URL is empty. Tests should cover "abc" and "" leaving the time at 3000, "4" giving 4000, and a tap with a null advertisement not crashing.